The fragment still registers its item-click listener through a setItemClickListener(...) call on SiProductAdapter. Other screens are moving to Kotlin property assignment for adapter listeners. This call site should do the same, so the listing keeps its commit and play behaviour and builds against the current adapter API.

Right now SiProductFragment builds a SiProductAdapter, attaches it to the XRecyclerView, and passes an anonymous OnItemClickListener through setItemClickListener(...). That listener's commit forwards the item to siProductViewModel.commit, and its other callback opens PlayActivity through AppManager. Other fragments are switching the same way: WithdrawFragment assigns adapter.itemClickListener, and FollowProduct2Fragment assigns mView and positionModel directly. So the adapters and view models are probably now Kotlin classes that expose these as properties.

I'll assign the same anonymous object to siProductAdapter.itemClickListener. The two callbacks stay as they are, and the first-load block after them is untouched. The one mechanical detail is the closing punctuation, since the object now ends with a bare brace instead of "})". I still need to check that SiProductAdapter really exposes a mutable itemClickListener of type OnItemClickListener, and whether it is nullable. A test should confirm that tapping an item still calls commit and still opens PlayActivity with the same bundle.